The vocalizer state variants (InProgress, Playing, Paused and the rest) are no longer reachable as members nested inside BookVocalizerState. They now live as separate top-level types in com.yandex.browser.books.tts, under names such as `BookVocalizerState$Playing`. BookVocalizerService still refers to them by the nested path, so it no longer builds. The service needs to work against the relocated types, and its notification and foreground behaviour must stay exactly as it is today.

Right now onStateChanged does a safe cast of the state to BookVocalizerState.InProgress and takes its book. If there is no InProgress state or no book, it stops the service. It sets isPlaying from a check for BookVocalizerState.Playing. After building the notification, it calls startForeground with id 3584720 only for Playing when toggleService is set. For Paused with toggleService, it calls stopForeground(false) and re-posts the notification under the same id. Each of those checks names a nested type that no longer resolves, so none of them compile. The reader fragment callback, BookVocalizer and FileUtilsLambda are being moved to the new names in the same way. I will do the same here: import each type by its backtick-quoted name and use that name in the casts and `is` checks. The `$` in the name makes the backticks necessary. A typealias or restoring the nesting would also work, but it would break from the import style the other callers follow.

The logic itself does not change. One thing still needs a look. The `is` checks must still smart-cast, so toggleService stays accessible on the top-level Playing and Paused types, and both must still extend InProgress so the book lookup keeps working. A test should check three cases. Playing with toggleService enters the foreground with id 3584720. Paused with toggleService leaves the foreground but keeps the notification. A state that is not InProgress stops the service.